The wiki scene's code is hard to follow because several fields are misnamed. The array that stores each button's original colour, so it can be restored after a tap, is called as if it held texture regions. The settings object is called a string table, the asset loader is called "textures", and the vehicle table is called a data reader. There are also redundant `toString()` calls on values that are already strings, and null assignments made just before a variable is overwritten. The names should say what each field holds and the noise should go, with no change in behaviour.

Today the scene keeps an array named `textureRegions` of type `a`. It is filled with `new a(sprites[n].A())` for the back, previous, next, Wikipedia, read-more and share sprites. Each ACTION_UP branch hands the saved value back through `sprites[n].a(...)`, and `selectCountry` does the same for the country sprites through index `i-4`. The comment above those assignments says they save the original colours, so the field holds colours, not texture regions. `stringTable` is a `Settings`, `textures` is an `AssetLoader`, and `dataReader` is a `VehicleTable`. None of these names describes its object, and that makes touch handling and cleanup harder to read than they need to be.

I'm renaming them to `initialColors`, `settings`, `assetLoader` and `vehicleTable`, and updating every use. That covers construction, the colour-saving block, each touch branch, `selectCountry`, the image load that builds `sprites[5]`, and the loop in the release method that nulls the array. Several comments mention `textureRegions` by name: the one on the touch switch, the one in `selectCountry`, and the note that the array is null after release. Those comments have to follow the rename or they will point at nothing. I'm also renaming `onStopTrackingTouch`'s parameter from `arg0` to `seekBar`. The companion detail scene gets the same treatment so the two classes read alike. There `gameManager` becomes `resources`, `textures` becomes `assetLoader`, and the touch handler's `argN` parameters get descriptive names. The names `a`, `b_2` and the single-letter engine methods are unclear, but they belong to the engine API, so I'm leaving them alone.

Next is the small noise. `rawEntries=null` right before `rawEntries = vehicleTable.getRows()` does nothing, and neither do `sortedEntries=null` at the top of `sortEntries` and `temp[0]=null` inside the swap. Each is overwritten on the following statement, so dropping them changes nothing. I'm also dropping the `.toString()` calls on `sortedEntries[selectedIndex][k]`, since those elements are declared `String`. The same goes for the call on `settings.getPreference("fullgame")`. That one I need to verify: if `getPreference` returns something other than `String`, passing it straight to the `VehicleTable` constructor won't compile, so I'll check its return type first. In the detail scene, `d((float)2)` becomes `d(2)`. That only holds if `d` has no int overload that would be picked instead, which I also need to check.

One edge case matters when removing `toString()`. On a null element it threw a NullPointerException. Without it, string concatenation in the share body would write "null", and the child-scene constructors would receive null. The entries come from the vehicle data and are probably always filled, but I'd rather confirm that each row has all six columns populated. If some are short or empty, the behaviour on that path shifts slightly.

I'm not considering a larger restructuring, such as a colour-holder type or map keyed by sprite. The index layout is already wired through `selectCountry`'s `i-4` offset and the fixed slots 0, 1, 2, 10, 11 and 12. Changing it would risk off-by-one mistakes for no behavioural gain. A pure rename keeps the indices and ordering exactly as they are, including the constraints the comments describe. `sortEntries` has to run before `labels[5]` is built, and `setupSeekBar` runs last.

Since this is meant to be behaviour-preserving, a test or manual pass should check several things. Each button returns to its saved colour after ACTION_UP, and non-selected country sprites reset correctly. Entries stay sorted ascending by the integer in column index 3. The share body is still the header line, the name and the column 5 value, one per line. The Wikipedia and detail scenes still receive columns 5, 0 and 4. Releasing the scene must still leave `initialColors`, `rawEntries` and `sortedEntries` null.